The Robolectric tests for the image operations repeat the same image plumbing in every case. Each one writes a PNG, wraps it in a file:// URI string by hand, parses returned URIs back into paths and decodes bitmaps through BitmapFactory. The file also keeps its own private "call must succeed" helper, which duplicates one the wrapper test utilities already offer. This makes the tests noisy and lets each test suite drift in how it handles images. I want these tests to use the image helpers shared with the other suites, so each test reads as the behaviour it checks, with no change in what is asserted.

Today SBDImageOperationsTest defines a private `result` helper. It settles a call, asserts with assertNull that there is no error, and returns the result. Its `info` and `snapshot` helpers go through it. The wrapper utilities already have `resolve`, which does the same job through a `check` on the error. Keeping two helpers for one idea is needless, so I drop the private one and call `resolve` everywhere. The failure mode changes only slightly. An error now surfaces as an IllegalStateException carrying the error text instead of a JUnit assertion failure. For tests that must succeed, that is fine, and arguably clearer. Calls expected to fail still go through `settle` and compare `.error`, and that part stays as it is.

The bigger cause of noise is how images are produced and read. `writePng` used to live in the wrapper test utilities and returned a File. As a result, most callers wrapped it in `Uri.fromFile(...).toString()`, and every result URI was turned back into a path with `Uri.parse(...).path!!` and fed to `BitmapFactory.decodeFile`. That helper is moving into the shared host test package. It will return the file:// URI string directly, alongside `bitmapAt`, `fileAt` and `sizeAt`. So in this file I import those from com.dravovex.app.host and stop importing `writePng` from the wrapper package. The imports of BitmapFactory, SBResultDelegate and assertNull are no longer needed.

Since `writePng` now yields a URI string, the rotate test can pass `source` straight to `rotateImage`. It checks the output's parent directory through `fileAt(rotated).parentFile` against `SBStorageUtils.rotatedImagesDirectory`, and reads pixels with `bitmapAt(rotated)`. The expected 20 by 40 size and the red/white pixel positions stay the same. The image-data test compares `fileAt(file).readBytes()` with the decoded Base64 of `data(file)`. The image-ref and encode tests simply use the URI from `writePng` as the input.

One subtlety concerns the JPEG save check. There `saved` is a File built from the cache directory, so I keep `Uri.fromFile(saved)` for the call. The size check passes `saved.path`, a plain path, to `sizeAt`. Before this change the test used `BitmapFactory.decodeFile(saved.path)`. I still need to confirm that `sizeAt` accepts a bare path as well as a file:// URI. `Uri.parse` on an absolute path probably yields the same path, but I should check how `sizeAt` is written rather than assume it. Also, `File` and `Uri` stay imported, because the saved-file setup and the content URI test still use them.

I considered keeping `writePng` returning File and adding a URI wrapper here. But the other suites are moving to the URI-returning form, and mixing the two styles is exactly the drift I want to avoid. The filters test and the wrapper utilities change in the same way. The filters test also gains `legacyPage`, and the utilities lose their own `writePng`, `documentPng` and `bitmapAt`. Any other test that imported those from the wrapper package will need its imports pointed at the host package, and I need to sweep for them.

The tests themselves should pin down the same behaviour as before. Rotation produces a new file in the rotated-images directory, with swapped dimensions and the marked pixel moved counter-clockwise. Image data round-trips exactly for file and content URIs. Image refs keep their reference counts and lifecycle states. Encoding yields PNG and JPEG signatures and decodes back to 30 by 10. The error messages stay the same. No assertion should weaken. Only the way files are made and read changes.